On the horizontal home screen, tapping one of the empty tiles that fill out the last page crashes the app. Tile taps also handle the refresh step backwards: opening a module while off Wi-Fi skips it, while a tap that only shows the "no network" dialog still runs it. Empty tiles should do nothing, and only a tap that actually opens a module should affect what happens when the user comes back.

The grid adapter's getCount covers hidden tiles past the end of gridItemData, but getItem simply calls gridItemData.get(index), so tapping one of those tiles probably throws an index error. I could shrink the count, but the hidden tiles probably keep each page at its measured size, so I would rather have getItem return null past the data and have the click listener return at once when curMod is null. Anything else that calls getItem on this adapter still needs a look for the same null.

In the click handler, the branch taken when there is no Wi-Fi always returns after its check, even when modID contains the module and startActivityForResult has just run. That skips the refresh-flag step below even when something opened. Meanwhile the noConnectivity branch shows its dialog and falls through to that step even though nothing opened. I will flip both: return only when nothing was launched. Tests should cover three cases. An empty tile is tapped without a crash and starts no activity. A module opened off Wi-Fi still reaches the refresh step. A tap with no connection shows the dialog and leaves the later steps untouched.